The media-share tests each set up their own signed-in session helper. The JwAudio and playlist tests use different ones again, with separate names for the same wait-until-condition helper. This duplication drifts, and every new suite has to copy or choose one. I want every suite to share one signed-in test session with a single polling helper, and each test to state which member it signs in as.

Right now MsShareActivityTest holds a private MsSession. It builds it in setUp with a bare constructor, so the signed-in member is hidden inside that helper. It also calls MsSession.await to wait for the progress dialog to close and for the activity to finish. Elsewhere, JwAudioServiceTest uses SignedInMember with its own await, and PlayListItemActivityTest uses PlayListSession with a helper named until. These are probably near-copies of each other. Keeping them separate means that a fix to one, such as a change to how the looper is drained or how the fake server starts, won't reach the others.

I'll point these suites at a shared TestSession in com.weltaren. Each test signs in explicitly with signIn("vera.valid", "Valid#2024"), and every wait goes through TestSession.await. I'm choosing this over promoting one of the existing per-suite helpers, because those carry package- or feature-specific names. The shared session must still provide everything the tests use: context, db, server, markPaid, syncPacks, openMediaShare, and close for the try-with-resources blocks in JwAudioServiceTest. I still need to check that nothing else references the old helpers before deleting them. The tests should keep passing unchanged. In particular, the share flow must still launch a chooser intent after the activity finishes.